Popup dialogs in this confirm screen and across the app reach the XPopup library through import aliases like PopupBuilder, DialogBuilder, PopupDialog and av7. Some aliases point at the class, others at its nested Builder. The same call reads differently from file to file. Every screen should build popups the same way with the library's real name, XPopup.Builder, to make the code easier to read and search.

In this activity, XPopup is imported under the alias PopupBuilder, and the dialog near the GR0709 tracking call is built with PopupBuilder.Builder(this). The name misleads, because it suggests the builder itself when it is really the outer XPopup class. Other screens make it worse. TurnCardActivity and RedbagActivity alias XPopup.Builder directly as PopupBuilder and call PopupBuilder(this), while other screens use DialogBuilder, PopupDialog or av7 for the outer class. So one name means two different things across files.

I'll drop the alias here and call XPopup.Builder(this) directly. I'll do the same in every file that aliases XPopup, including the ones that aliased the nested Builder, so each call site reads XPopup.Builder(...). The builder chains and their options stay as they are, so behaviour shouldn't change. The main risk is a missed call site that still uses the old name, and the build will catch that. A quick search for remaining aliases of com.lxj.xpopup.XPopup finishes the job.